Friend, discussion and system-message code reads the current user's id through two different AppContext accessors. All call sites in these screens and helpers should go through one accessor, so that local database rows keep being scoped to the logged-in user the same way.

FriendDBUtil scopes its deletes by the current user. deleteFriendMessage filters ChatBean on uid plus fromId and is_dis = 0. deleteNewFriendList filters NewFriendBean on u_id. Both take the id from AppContext.getUserId(). The friend settings, discussion detail and system message screens do the same, and they also build composite keys such as "<uid>_<fid>_0" and "<uid>_<disId>_1". I want every one of these to call AppContext.getUid() instead, so the app has one way of reading the id. Any remaining getUserId callers elsewhere still need a sweep.

The swap is only safe if getUid() returns the same value and type. Its result is concatenated into keys, compared with == against dis.createUid, passed to ModifyMarkRequest, and assigned to uid and id fields. If it returned a String, or a differently formatted id, the == check and the stored MessageListBean and FriendsBean keys would silently stop matching. I will leave the mLoginInfo.uid reads alone. A test should check that both helpers delete only the current user's rows, and that the generated keys match rows saved before the switch.